The CoreProtect lookup helper in InspectCommand is hard to read. A local variable is named CoreProtect, the same as the plugin class, and the null check sits next to an instanceof test. The return type is written out in full. I want it tidied for readability, with no change in behaviour.

Right now getCoreProtect fetches the "CoreProtect" plugin. It returns null if the plugin is null or is not a CoreProtect instance. It then names the API handle CoreProtect, which shadows the class name in the cast on the same line. It tests isEnabled()==false and rejects an APIVersion() below 4. The return type is spelled net.coreprotect.CoreProtectAPI even though CoreProtectAPI is already used unqualified in the body, so the import is probably there. A reader can easily mistake the local for the type.

I'll rename the local to api and use the short return type. I'll also drop the explicit null check, because instanceof is already false for null, and write the enabled check as !api.isEnabled(). The three null-return paths and the version threshold of 4 stay exactly as they are, and so does the Javadoc. Callers need no changes. A test should confirm that null comes back when the plugin is missing, of the wrong type, disabled, or below version 4, and that the API comes back otherwise.